The attendance screen, like the leave, comp-off, event-update and see-all screens, hardcodes a full server address in every request, and different screens point at different hosts. Switching environments or moving the backend means editing URLs scattered across many fragments, which is easy to get wrong. All screens should take the server base address from one shared place so it changes once.

In the Attendance fragment, getAllAbsentDates POSTs to a literal absolute URL ending in "/Attendance/AbsentDates/". getAllAttendance GETs a literal URL ending in "/Attendance/Attendance/" plus the user id from commonUtilities.getUserId(). Both literals carry their own host and an "Api//" segment with a doubled slash. Sibling fragments use other hardcoded hosts, so the app probably talks to inconsistent backends depending on the screen. I want one project-wide base value, IpConfig.ip in com.elronix. Each fragment imports it and appends only the endpoint path. That is better than a per-fragment constant, which would still leave many places to edit. The request methods, the path suffixes and the user-id suffix stay as they are.

The delicate part is the slash at the join. Here I write "/Attendance/...". Some call sites elsewhere append "Event_Update/" or "Attendance/WithdrawLeave" with no leading slash. So whether IpConfig.ip ends in a slash still needs a look, because one of those two styles will produce a doubled or missing separator. The existing URLs already include a doubled slash, so the server probably tolerates one, but a missing slash would break those requests. The same substitution has to happen in Leave, CompOff, SeeAll, ManualLeave, Event_Update and any other fragment with a literal host. A test should check that each endpoint URL is built as the base plus the expected path and that there are no stray hosts left.